The standing instruction screen's click handling no longer matches the fragment and layout it drives. The listener still uses the old names for the fragment's view binding, its from and to account models, its self-reference and its to-account spinner refresh method. It also uses the old ids for the account-type and frequency groups, the four frequency buttons, the start and end date fields and the TPIN field. The module does not compile, so the screen cannot be built or used. The listener should work against the current names, and every tap (account type, frequency, dates, balance enquiry, Initiate) should behave exactly as before.

The listener is a single onClick that switches on an integer kind. Each branch reaches into the fragment directly. It reads the binding through `fragment.binding` and the chosen accounts through `fromAccount` and `toAccount`. It refreshes the to-account spinner through `updateAccountTypeSelection` and passes `fragmentSelf` to `ConfirmationFragment.newInstance`. It touches views named `accountTypeToggle`, `frequencyToggle`, `monthlyCheck`/`quarterlyCheck`/`halfYearlyCheck`/`yearlyCheck`, `startDateText`, `endDateText` and `tpinInput`. None of those names resolve any more. The date listener already writes `tvEndDate`, and it now reaches it through `fragmentStandardInstructionBinding`. So the binding property is now `fragmentStandardInstructionBinding`, and the layout ids follow the `rg`/`rb`/`tv`/`edt` prefix style. The similar click router for the PPF loan screen is being moved to `edt...`/`spn...`/`cb...` ids in the same way.

The cause is a naming mismatch only. The fragment exposes `fragmentStandardInstructionBinding`, `fromAccModel`, `toAccModel`, `currentFragment` and `populateToAccountSpinner`. The binding exposes `rgAccountType`, `rgFrequency`, `rbFreqMonth`, `rbFreqQuarter`, `rbFreqHalfYearly`, `rbFreqYear`, `tvStartDate`, `tvEndDate` and `edtTransPass`. The logic around them is fine.

I could add forwarding properties on the fragment under the old names, such as a `binding` getter or a `fromAccount` alias, and leave this file alone. That would keep two names for every concept. The view ids would still need changing anyway, because they come from the layout. It is cleaner to point the listener at the real names and keep one vocabulary across the fragment, the date listener and this class. So I rename every reference and change no control flow, no strings and no ordering.

Since the rename must not shift behaviour, I need to keep several details intact. Own, PPF, Loan and SSY each call the spinner refresh with 1, 3, 4 and 5 respectively. SSY clears only the end date and keeps any start date. PPF and SSY turn recurring visibility on, and the others turn it off. The four frequency branches check their own button and uncheck the other three. They set mode and code M/01, Q/03, H/06 and Y/12, set `transferCount` to 1, 3, 6 and 12, and reset both dates. The Initiate validation stops at the first failing check. Its TPIN check still rejects null, empty or shorter than 8 characters. The balance enquiry still returns silently when `fromAccModel` or its `accNum` is null. The end date picker keeps its `minDate` logic, and the start date picker is still the `else` branch.

The date listener and the click router change alongside this. I still need to check that `Calendar` and any other imports are unaffected. I also need to confirm that nothing else in the project still reads `binding`, `fromAccount`, `toAccount` or `fragmentSelf` on this fragment. Part of the Other CBI branch sits between its first lines and its date reset. That middle part does not use the binding, but I should still confirm that whatever it calls on the fragment uses current names.

The first test is that the module compiles. Beyond that, a fragment-level test should pin down a few behaviours. Tapping each account type sets the right `accountType`, `paymentType` and `spinnerSelection`, and clears `tvStartDate`/`tvEndDate`, except SSY, which keeps the start date. Each frequency tap leaves exactly one `rbFreq*` checked with the matching code and `transferCount`. Initiate with a seven-character TPIN shows the `empty_tpin` message. Initiate with every field valid opens the confirmation with the from and to account numbers taken from `fromAccModel` and `toAccModel`.